The dice-game code, meaning the local game logic, its bot and the board and dice views, has names that say the wrong thing. The move being applied is called a bot move even when a human plays it. A list of dice to reroll is called the dice to keep. There are also throwaway names and misspellings such as a sign-in use case missing a letter and a "boot" delay that is really a bot delay. I want these renamed so each one says what it holds, with no change in behaviour. That way the next person reading the turn logic is not misled.

The move-applying function in WayOfTheDragonLocalGame takes the incoming move. On a bot's turn it swaps that move for selectMove(match), and it stores the result in botMove. Every branch except INIT_ROLL then reads botMove: ROLL, ADVANCE, ADVANCE_ALL, the swap branch and PASS. On a human turn that variable simply holds the human's move, so the name lies on half the code paths. I'll call it playedMove, because it is the move that actually gets played whoever chose it. In the ROLL branch the loop variable is named dice, but it holds a die index from 0 to 4 used to subscript match.board.dice. Calling it dieIndex removes the clash with the board's dice list.

The most misleading name is in the bot's "too many dice on the best column" branch. The comment there says ROLL rerolls the listed indices. The list collects indices of dice showing bestColumn until toRemove reaches zero, and it becomes the ROLL move's dice. So it is a list of dice to reroll, yet it is named toKeep. A reader would think the logic is inverted. The sibling branch just above already uses toRoll for the same role, so I'll use toRoll here too. I need to look at where that earlier toRoll is declared. If it is in an enclosing scope, a new val with the same name would shadow it. Kotlin compiles that with only a warning, but I'd rather confirm the two blocks are separate scopes. The various rv temporaries become rollMove, and position1 in the valid-move generator becomes newPosition, since it is position plus the dice count on that column.

I'm choosing plain local renames over anything structural. I could pull the repeated ROLL construction into a helper, but that mixes a refactor into what should be a no-risk rename, so I'm leaving it out. Every rename here is local or private, except the DieView callback.

The other files get the same treatment. In BoardColumnView, cn becomes column. In BoardView, the forEachIndexed pair pIndex/bIndex becomes column/position, which is what they are: the column index and the stored position. That loop currently calls bIndex.toInt(). Dropping the call only compiles if the board stores Int positions, so I should check the element type of board.players. MatchActivity's sigInUseCase gets its missing letter. DiceAndRollView's bootDelay becomes botDelay, along with the doc comment that cites it. DieView's onDieValueChanged fires whenever isDieSelected is assigned, not when the die value changes. Renaming it to onDieSelectionChanged means updating the one subscriber in initDiceActions. I should also search for any other assignment to that property.

Edge cases are only about not changing semantics. The ADVANCE branch must still skip the turnNumber increment when repeat is set. The swap branch must still read from and to in the same order for player1 and player2. The ArrayList cast on board dice must still use the same index. Because nothing but identifiers moves, any compile error after renaming points straight at a missed reference.

For tests, I'd pin down behaviour the renames touch in meaning. Applying a human ROLL move with a subset of indices must reroll only those dice and advance turnPhase. In the too-many-dice branch, the bot's ROLL move must list exactly preference minus future indices, all of dice showing bestColumn. That matches the comment's example of rerolling two out of four. A view-level check that toggling a die's selection invokes onDieSelectionChanged would catch a missed subscriber.